Callers of AnimatedToastUtils.postToast pass a bare 0 or 1 as the toast style, and some pass Toast.LENGTH_SHORT, which is a duration and not a style at all. Nobody can tell which style a call gets. The phone-binding validation errors should plainly read as error toasts.

In BoundPhonePresenter's input check, the three failure cases pass 0 as the second argument to AnimatedToastUtils.postToast: an empty phone number, a number that is not 11 characters, and an empty verification code. The 0 is probably the error style. Elsewhere a 1 probably means the "right" style, and a few fragments pass Toast.LENGTH_SHORT. That only works because it happens to be 0. I want named style constants on AnimatedToastUtils, used at every call site, so the meaning sits in the code. I could leave the literals and add comments, but comments drift, and they would not stop a duration constant from creeping back in.

The style value must not change, so the error constant has to equal what 0 meant and the "right" constant what 1 meant. I need to check that in the utility. The early returns and the showAccountNumberError and showVerificationError calls stay as they are. The other callers across the app get the same swap, and fragments that only imported Toast for LENGTH_SHORT lose that import. A test should check that each of the three validation failures still shows the error-style toast and returns false.